The family code cards fetch their text with bare integer resource ids passed to g3.a_2.M. This covers the link code title and hint, the invite code title, the share label and the share hint under the invite code. Other screens do the same. Nobody can tell from the code which string each card shows. If the resource ids are ever reassigned, the wrong text will appear and no build error will catch it. Every one of these lookups should name its string resource, so readers see which text is meant and a missing or renamed string fails to compile.

In FamilyContent, each label on the link code card and the invite code card comes from a call like g3.a_2.M(2131689675, composer). The integer says nothing about which string it is. The same pattern shows up in SectionRenderer, ShopItemCard, CurrencyNoticeContent, LocalePickers and several other places. So the plan is to replace the numbers with references into app.sysator.R.string. In this file the mapping is family_link_code for the link card title, link_code_hint for the hint under the code, family_invite_code for the invite title, family_share_code for the share button text, and family_code_share_hint for the text near the invite view model action.

I could also pull these into local constants or a small helper, but that would just put another layer over the R class without adding anything. Referencing R.string directly is what the resource system already offers, and the compiler checks it. The link_code_hint id, 2131689969, is also used as the description in SectionRenderer. Both places should use the same name there too, so the shared text stays one resource.

I have to be careful that every name maps to exactly the integer it replaces. The family ids sit close together (2131689673 to 2131689676), and mixing up title and share text would be easy. I will check each one against the generated R file before swapping. Nothing else in these composables changes. The group keys like composer.a0(936609352), the styles, the colours and the remembered share and view-model actions all stay as they are, so recomposition behaviour is unaffected. The comments about how the share action and the stored invite action are keyed still hold.

The other files that use numeric ids get the same treatment in the same pass. That includes the conditional lookups in ToggleLabelContent and CurrencyNoticeContent, where both branches need their own name, and the formatted lookup through g3.a_2.N. A sensible test renders the family cards under the default locale and checks the visible title, hint and share texts against the named resources, so that a wrong mapping fails right away.